When a shake wins a coupon but the server leaves out optional description fields, such as the property or information notes, the coupon is not saved and the user gets no coupon screen. Gifted coupons also have no table of their own: they share the refused coupons' table, and that table is created twice. Moving a coupon to redeemed turns the expiry period (for example "giorni") into a number. Wins with partial data should be saved, shown and refusable. Each outcome should have its own table, and the expiry period should be kept as text.

The gifted-coupons constant, TABLE_COPUONS_REGALATI, holds the string "coupons_rifiutati", so it names the same table as TABLE_COPUONS_RIFIUTATI. In the create routine the refused table is created twice, and nothing ever creates a gifted table. Anything written as "gifted" ends up with the refused coupons. I'll point the constant at "coupons_regalati" and make the second create call use it. Existing installs already have a schema without that table, so I'll raise DATABASE_VERSION from 7 to 8. onUpgrade still needs a look to confirm it rebuilds the tables so the new one appears on upgrade.

The insert path has a larger problem. Each optional field is guarded by checking whether json_data_coupon.getString(key) is not null. getString on org.json's JSONObject throws JSONException when the key is missing; it never returns null. So the guard does nothing, and a response without, say, cProprieta_descrizione aborts the insert partway. The right check is has(key): absent keys are skipped, the column is left unset, and the rest of the row goes in. I'll apply the same check to every optional field in that block, including Premio, Dettaglio, Image_coupon and the two Posted ids, so the code is consistent. Date_start and Date_end are still read directly, because a coupon without dates isn't a usable coupon.

I'll also make getParseString tolerate null. With has() in front of it, a missing key no longer reaches it, but the helper should not crash on a null argument from another caller. It returns null unchanged and only escapes quotes when a string is present.

In the move-to-another-table routine, Exp_period is copied with getInt. The test data stores a word like "giorni" there, and SQLite's getInt on non-numeric text gives 0, so the period is lost when the coupon is redeemed. I'll copy it with getString, since the value is a unit name and not a count. The cursor selectedCoupon is also never closed before the method returns. I'll close it right before returning the id, because this runs on every redeem, refuse or gift. Other getInt columns in that routine may deserve the same check, but idPremio and Exp_number are numeric, so I'll leave them.

Other files need changes too. ShakeFragmentActivity currently only logs a JSONException, which leaves the progress showing with no message. It also stays silent when insertExtraction returns a non-positive id. Both cases should show the no-win message to the user. The win sound's MediaPlayer should be released when playback completes. The coupon screen probably has to hide the description views when their columns are empty, since a test expects tv_cPropDesc to be GONE.

Tests should pin down several cases. A real win response with the four optional description keys stripped should be inserted and should open CouponFragmentActivity with the property description hidden. Refusing it from there should leave exactly one row in coupons_rifiutati. After redeeming, the row in coupons_riscattati should have Exp_period equal to "giorni" and not 0. I also want a check that a gifted coupon lands in coupons_regalati and not in the refused table, because the shared name hid that mistake until now.